The kind-6 constructor of StateMachineTask, used for the action that asks a screen to open a system settings page, still takes the old caller scope type. The composable screen code holds a different scope, so it cannot build this task. It should accept the scope the screen actually has.

Today the kind-6 constructor takes a CallerScope together with a ValueProvider2, a StatusReporter and a Context. It sets kind to 6, stores the provider in first and the reporter in second. The screen that creates this task works inside a ComposeScope2 and has no CallerScope to hand over, so the call does not type-check. I could add a second overload or wrap the compose scope in an adapter. That would leave two construction paths for one kind, and the rest of the constructor body does not depend on which scope type arrives. So I am changing the parameter type to ComposeScope2 and keeping its name and the rest of the signature. Every existing caller that still passes a CallerScope has to be found and moved over.

StatusReporter is now an interface with a single method, launchRequest(Intent). The screen state that implements it is what actually starts the settings Intent. I am also adding an import of androidx.work.Logger. Nothing in this file seems to use it, so it should probably be dropped or put to use. A test should build the task from a compose scope and check three things: kind is 6, first is the given provider, and second is the given reporter.